Several names in the audio code say the opposite of what they mean, which makes the sound subsystem hard to follow. `ArraySorter.delayMs` actually holds the output sample rate (22050). `running` is the flag that asks the mixer thread to stop. `NodeList.writeAmount` is the sleep used between polls. The names should match the behaviour so readers and tests stop misreading them.

In the renderer-creation path, `createRenderer` throws IllegalStateException when `~ArraySorter.delayMs == -1`, which means when the value is 0. Elsewhere that same field is passed to AudioFormat as samples per second, to the dispatcher's open call, and used as a divisor in AudioOutput's catch-up step. It is a sample rate, not a delay, so I'm renaming it `sampleRate`. On ArraySorter, `running` is set true by AudioOutput.reset and by the test teardown to make run return, so the name inverts its meaning; it becomes `stopRequested`. `NodeList.writeAmount(0, 50L)` and `(0, 1L)` are called only as pauses between polls: in the download wait loop here, in the event-posting loop that waits at most 50 spins, and (as `(0, 50L)`) in AudioOutput's wait for the mixer thread's active flag to drop. They become `sleep`. I still need to check the body of that method in NodeList. This is a pure rename with no change in behaviour: the complement test, the 50-spin bound and the polling intervals stay as they are.

Because these are static fields and shared methods, every reference has to move together. That covers AudioOutput, ChannelOutput, SoundLine, the client's startSound, ArraySorter's constructor and run loop, and SoundTest. I also update the comments that mention the old names, so none still refers to delayMs or writeAmount. The existing test that sets the rate to 0 and expects IllegalStateException in the exception's cause should keep passing under the new name. Teardown setting `stopRequested` and waiting for `active` to drop should still end the thread.